When loading more items in the "my applications" list fails, the next load-more skips a page. The page number advances as soon as the request is sent and stays advanced after a failure, so the user never sees that page's entries. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. The load-more footer should also be usable again after a failure so the user can retry.

Right now `loadMore` does `page++` before calling `get`, and nothing lowers it again when the request fails. `setData` also reads `page` to tell a fresh load (page 1) from an appended page, so `page` has to mean the page whose data is being shown. I could try to decrement `page` on failure instead. But a failure can come as a reply whose wrapper is not a success, or as a request that never reaches `setData`, and `onFinish` gets no outcome to branch on. So I'll keep the requested page in a separate `loadingPage`. `loadMore` sets it to `page + 1` and sends it, and `setData` copies it into `page` only when `wrapper.isSuccess()`. The search path resets both to 1.

In `onFinish`, a request that ended without committing leaves `page != loadingPage`. In that case I call `listview.loadMoreFinish(false, true)` so the footer can be used again, the same call the search path already makes. I'm assuming `onFinish` runs after `setData` for a successful reply. I still need to check that ordering in `BaseHttpActivity`, because otherwise a success would briefly look like a failure. A failed first-page search leaves both values at 1, so nothing changes there.

A test should show three things: a failed page-2 request followed by load-more asks for page 2 again, a successful one moves on to page 3, and a new search asks for page 1.